Call sites across the project reach shared helpers through the `g_2` holder in `org.slf4j.helpers`, as in `g_2.v(...)`, `g_2.C0(...)` and `g_2.E0(...)`. The helpers should be imported and called directly by name, and this dropdown menu file should follow that convention as well.

Today `DropdownContent` imports `org.slf4j.helpers.g_2` and, for each map entry, calls `g_2.v` with the width modifier, the entry's text and an onClick callback that fires the callback and closes the menu. The helpers now live as top-level functions in `org.slf4j.helpers`, so the qualified call through `g_2` has to give way to a direct import of `v`. Other files move the same way, with direct imports of `C0`, `G`, `O`, `P` and others. The UDP helper that used to be `E0` is now named `createUdpConnection`.

The change here is small. I import `org.slf4j.helpers.v` and call `v(...)` with the same named arguments. Nothing else in the loop changes: entries stay in the map's iteration order, every item gets the same `width.dp`, and an empty map still gives an empty menu. I still need to check that every remaining `g_2` reference elsewhere is moved before `g_2` goes away. A test should check that items render in map order and that clicking one fires the callback and closes the menu.